The API interfaces in app.api import annotations and reactive types from unclear packages (ep.*, jm.*), and the single-result type goes by the name k_2. The interfaces should use the real Retrofit annotations and RxJava Single/Completable so they are readable and work with the standard libraries.

Today AuthApi declares requestToken with annotations imported from ep (Field, FormUrlEncoded, Headers, POST). It returns k_2<ApigeeTokenResponse> and imports Completable from jm. The revoke call already returns Completable per its doc comment. The names ep and jm are unclear, and k_2 reads like an alias for a one-value reactive result. I want Retrofit's retrofit2.http annotations and io.reactivex Single and Completable, so the interface documents itself and binds to the usual call adapter. Changing only the imports is not enough. k_2 must become Single in each return type, and the generic argument stays as it is.

The same swap has to happen in NotificationApi, OfferApi, DataPurchaseApi, CustomerApi and probably further API files. Otherwise the package mixes both sets of types. Callers that refer to k_2 still need a look. Afterwards no ep or jm import should remain. A test should build a Retrofit instance with the RxJava adapter and check that requestToken emits the token response as a Single.